Images loaded through GlideUtil misbehave in two places. When a load fails in one method, the view always shows the app's about-us logo instead of the placeholder the caller passed in. In the method that sizes a view to the decoded image, a slow, stale load can resize and fill a view that has since been bound to a different URL, which matters in recycled lists. Failed loads should fall back to the caller's image, and stale results should leave the view alone.

In the first method the load uses the caller's defaultImg as the placeholder but hardcodes R.mipmap.about_us_logo for the error drawable. Any caller passing its own default image gets an unrelated logo on failure. Using defaultImg for the error case too makes the fallback consistent with the placeholder. In the resizing method, onResourceReady currently always overwrites the layout params with viewSize and sets the drawable. Because the target is a SimpleTarget and not bound to the view, Glide does not cancel it when the view is reused. A late result therefore lands on whatever URL the view now shows.

The view is probably tagged with R.id.glide_pic elsewhere, so I compare that tag to url with TextUtils.equals before touching the view. This skips stale results and also handles a null tag. I should check that this path really sets that tag, or the view will never update. A test should pin two things. A rebound view must keep its new image and size. A failed load must show the caller's default image.